The audio feature's injection helpers look up Koin through the project's own `SupportUtils` wrapper and an oddly named `a(...)` call instead of Koin's public API. That makes them hard to read and fragile when Koin changes. Lookups should use the standard Koin Android extensions and behave the same as before.

`InjectObservableValue.invoke()` currently gets a scope from `SupportUtils.getKoinScope(callbacks)` and resolves with `scope.a(parameters, ObservableValue::class, qualifier)`. The name `a` is unclear, and the argument order differs from Koin's public `get`. The sibling `InjectObservableValue1` already calls `callbacks.getKoinScope()` and `scope.get(ObservableValue::class, qualifier, parameters)`, so I'll follow that. The scope is still looked up on every call, and the return type stays `Any?`, so callers keep their cast. I keep the scope from the `ComponentCallbacks` rather than a global Koin lookup, so fragment and activity scopes still apply. The argument order needs care: class, then qualifier, then parameters.

`ViewModelKoinResolver` needs the same move, to `fragment.getKoinScope()` and Koin's `resolveViewModel`, which needs `@OptIn(KoinInternalApi)`. Once every caller is moved, the `SupportUtils` and `ViewModelResolver` imports can go. A test should check that a qualified `ObservableValue` with parameters resolves to the same instance as before.